The course chapter selector screen has two problems. It loads chapters without saying which course, class or user they belong to, so the list it shows is not tied to the course being managed. When the user confirms, it returns RESULT_OK with nothing attached. A caller that has not registered with the shared knowledge picker therefore cannot learn which chapters were chosen.

Two outcomes are wanted. The chapter request should carry the course id, the class id when a class is passed in, and the current user's puid. The confirm result should carry the course and the selected chapters, so callers can read the selection from the result itself.

Today loadChapters formats the course chapter URL with three empty strings. Every request therefore goes out with no courseId, classId or puid. confirmSelection does two things: it forwards the selection only to whatever listener CourseKnowledgePicker holds, then calls setResult(RESULT_OK) with no intent. With no listener set, the selection is simply lost. The doc comment even states that only RESULT_OK comes back in that case. That shared singleton is a fragile channel, because the caller has to set it up beforehand and must not leave a stale one behind.

I'll read an optional "clazz" extra next to "course" in onCreate. I'll fill the URL from course.id, from clazz.id (or an empty string when no class was passed), and from AccountManager's current account puid. On confirm I'll keep calling the listener, since existing callers may rely on it. I'll also build an Intent holding "course" and "selectedChapters" and pass it to setResult. Dropping the listener is tempting but would break whoever still uses it, so I keep both paths. Course is assumed non-null here, as before. selectedChapters has to be serializable for the extra to work, and the test probably relies on that through getSerializableExtra.

The chapter selector test should clear the listener instead of collecting into a list. It should pass the course's first clazz as the extra and, after tapping the done action, read the picked list from the result intent's "selectedChapters", expecting two entries. It should also check that the chapters request query is exactly "courseId=c1&classId=k1&puid=1001". While I'm in the test class, I'll have the delete-course test assert the confirmation dialog message "确定要删除该课程吗？" before it taps OK.